On a public transport ETA row that shows carpool, tapping anywhere on the row opens the carpool booking flow. Tapping the carpool info area does not open the info action, and the normal route deeplink for the row is lost as well. The info action and the booking action should each fire only when the user taps their own part of the row. The rest of the row should keep its usual route deeplink. Users need to be able to read carpool details without starting a booking by accident. A test should cover both taps.

In the carpool branch of `PublicTransportServiceEtaRowModel`, the code parses `infoAction` and `bookingAction` with `parseRouteAction`. It then calls `holder.row.setOnClickListener` for each one. A view keeps only a single click listener, so each call replaces the one before. The route deeplink listener set earlier in `bindRowData` is dropped when the info listener is set, and the info listener is dropped when the booking listener is set. The end result is one whole-row listener that always dispatches the booking click. The comment there already notes this replacement, and the behaviour is the bug.

The holder already has the info area (`clCarpoolInfoLayout`) and the "book now" label (`tvCarpoolBookNow`). I will put the info listener on the info layout and the booking listener on the book-now view, and leave `holder.row` alone so the route deeplink still works on the rest of the row. Another option is one row listener that reads where the tap landed and chooses an action. That is more fragile and harder to test than giving each child view its own listener. The comment should change to say the route deeplink stays on the row.

For the test, I will bind a `PublicTransportServiceEtaRowModel_` to a view inflated from `functional_screen_row_service_eta` through an `EpoxyViewHolder`. The `CustomRow` will have `carpool` set to true and both actions given as maps with a `deeplinkUrl`. The click listener will record the ids it receives. The test clicks the info layout and then the book-now view, and asserts the ids arrive in that order: info first, then booking. That shows each view sends its own action and that neither click is eaten by a shared listener. It does not check that the route deeplink survives on the row; that could be a follow-up. I also still need to check what happens to these child views when an action fails to parse, since they may keep an old listener after view recycling.